In the albums screen, if the create-album dialog is first submitted with an empty name and then submitted again with a valid name, the album gets created but the dialog stays open. The dialog should close on a valid submit no matter what came before. Separately, the fragment's broadcast receiver is never unregistered when the fragment goes away, so it outlives the fragment.

The positive button's click handler has two paths. On an empty name it uses reflection to stop the dialog from closing, which leaves the dialog's inherited mShowing field false. On a non-empty name it just calls createAlbumsRequest and relies on normal dismissal. After an empty attempt, though, mShowing is still false, so the dialog probably treats itself as already dismissed and stays on screen. The fix that matches the existing trick is to set mShowing back to true through the same superclass reflection before the request, so the normal close runs. I'll catch and print exceptions just as the else branch does. A test should tap positive with an empty name, idle, enter a name, tap again, and then assert that the dialog is no longer showing and the album appears.

On the lifecycle side, mContactUpdateReceiver is registered in onActivityCreated and never unregistered. I'll unregister it in onDestroy, before calling super, so the receiver doesn't outlive the fragment.